The reflector field that reads the URL from an endpoint in NativeServiceCallerInterceptor is spelled _getUrlFromEndpointfReflector, with a stray "f". The same typo appears in the other interceptors, and ServiceDataExtractor has a similar slip in _packageNamedReflector. The names should read cleanly and match across classes so the code is easier to search and maintain. Behaviour must not change.

NativeServiceCallerInterceptor holds a private IReflector built with invokeInstanceMethod(GET_ENDPOINT_ADDRESS, true). It fetches the endpoint reference from the message context and then uses this reflector to read its address. The field name has a stray "f" before "Reflector". This is only a naming problem: the reflector is built and executed correctly. The field is private, so renaming it to _getUrlFromEndpointReflector only touches its declaration, its assignment in the constructor, and its one use in the endpoint-URL lookup.

ISServerManagerInterceptor and PGAxisOperationClientInterceptor have the same misspelled field. I rename all three together so a search for the name finds every copy. While doing this I also change ServiceDataExtractor's _packageNamedReflector to _packageNameReflector. I keep this to a pure rename. Pulling the shared reflector into the common WmInterceptor base might be tempting, but that would be a structural change with its own risk. Nothing outside each class can see these private fields, so there are no callers to update. No new test is needed beyond confirming the project compiles and the existing endpoint-URL and package-name lookups behave as before.